The binding class for layout_text_select is called TextSelectBinding2. That name does not follow the layout file name, and it is easy to mix up with the unrelated TextSelectBinding. Rename it so the name matches its layout, and update every place that uses it so the project still compiles.

Today GenEditMyInfoBinding declares nameItem and phoneItem as TextSelectBinding2, and its constructor takes that type for both. That class is the typed wrapper for the six views of layout_text_select. A separate TextSelectBinding class also exists, and PersonInfoBinding3 uses both side by side, casting some rows to TextSelectBinding2 and others to TextSelectBinding. The numeric suffix says nothing about which layout a class belongs to. Naming the class LayoutTextSelectBinding, after its layout the same way LayoutTextRadioBinding is named, makes the mapping obvious.

This is a pure rename. Fields, constructor parameters, the inflate and bind overloads, and the R.layout.layout_text_select reference all stay the same. I have to change every reference to the old name. That covers the field and constructor types here, the class file itself, and the casts and handler signatures in PersonInfoBinding3. The rows that really use TextSelectBinding must not be touched. Other bindings and the code that calls these constructors probably reference the old name too, and those still need checking. A clean compile with no remaining mention of TextSelectBinding2 is the real test.